When a query through SqlRunner fails, for example against a table that does not exist, the caller gets a NullPointerException from resource cleanup instead of the real SQL error. The wrapped SQLException should reach the caller so failures can be diagnosed, and a test should guard this.

Right now the query method's finally block calls resultSet.close(), statement.close() and connection.close() without checking for null. If the query itself throws, resultSet is still null, so cleanup throws a NullPointerException. That NPE replaces the "SQL执行查询失败" RuntimeException that wraps the SQLException. The batch update path and the install-info managers use the same unguarded close pattern, so each close needs a null check. I'm keeping the existing explicit finally style instead of switching to try-with-resources, which keeps the change small and consistent with the surrounding code.

In StartupTest, after the upgrade assertions, I'll run a query against GT_NO_SUCH_TABLE and call fail() if it returns normally. Catching RuntimeException alone would also accept the NPE, since that is a RuntimeException too. So the test has to assert that getCause() is an SQLException, which pins down that the original error is no longer masked by cleanup.